The main screen's code is harder to read than it needs to be. The five tab fragments are called fragment1 through fragment5, so you can't tell which tab each one belongs to. A permission flag's name is misspelled. The Play Services check stores its result in a variable called "version". An onStart callback names its argument as if it had already finished. Android API levels and Play Services result codes appear as bare numbers. I want clear, correctly spelled names and named constants throughout, with no change in behaviour, so the screen is easier to maintain and review.

MainActivity holds five tab fragments: TotalCargoesFragment, MyCargoesFragment, IncomeFragment, ProfileFragment and FilterFragment. It creates each once in onCreate and swaps them into R.id.frameLayout from the bottom-bar listener. The fields are named fragment1 to fragment5, and the numbering doesn't even follow the declaration order. A reader has to jump to the constructor calls to learn that fragment3 is the income tab. The comment about setSelectedItemId putting "fragment1" into the frame has the same problem. I'll name each field after its fragment type and update the five replace calls and that comment to match.

There are a few other naming slips in the same file. The field enableLocationTrackerAfterPersmissionIsGranted is misspelled. The Boolean returned by checkPlayService is stored in "version", which suggests an app or OS version rather than "Play Services is usable". The onStart override in the controller callback calls its parameter finishedController, which misdescribes the argument at the moment it starts. I'll rename these to the correct spelling, to playServicesAvailable, and to startedController. The misspelled field is probably read in the permission-result handling further down this class, so every reference has to move with the declaration. I'll let the compiler catch any I miss rather than searching by hand.

The magic numbers are the other half of the problem. The location-service check compares Build.VERSION.SDK_INT against 23, while the very next check already uses Build.VERSION_CODES.Q. I'll use Build.VERSION_CODES.M so both checks read the same way. The switch that turns googleAvailable into a log string uses 0, 1, 2, 4, 7, 9, 16 and 20. Those should be ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SIGN_IN_REQUIRED, NETWORK_ERROR, SERVICE_INVALID, API_UNAVAILABLE and RESTRICTED_PROFILE. I'll check each constant's value against the Play Services library, because the mapping must stay exactly the same. These are compile-time int constants, so they are legal as case labels. I still need to confirm that ConnectionResult is imported in this file.

I considered going further: turning the fragments into a map keyed by menu id, or collapsing the switch into a lookup table. I'm not doing that. The goal is readability at zero behavioural risk. A structural rewrite of the navigation listener or the result-code switch would need its own review. Renames and constant substitutions can be verified by reading and by the compiler.

The same cleanup runs through neighbouring classes. BaseActivity gets the same API-level treatment (JELLY_BEAN_MR1 instead of 17) and a spelling fix to checkAndPromptDeviceAvailabilities. SplashActivity gets loadLocale, a controller variable name and a resultCode parameter. CurrentCargoesFragment and AccountDetailActivity get consistent startedController and finishedController names on onStart and onFinish. AccountDetailActivity also gets preferences and closeBtn. PastCargoesFragment drops some throwaway locals. Keeping the callback parameter names consistent across files matters, so that the fix here matches the convention used there.

Because nothing should behave differently, a test should pin down behaviour, not names. Selecting each bottom-bar tab should still put the same fragment instance into the frame, and selecting the default tab on launch should still show the total-cargoes fragment. The Play Services check should still return true only for SUCCESS and produce the same log string for each listed code. The location-service branch should still be taken from API 23 upward. Beyond that, a clean build is the main guard against a missed reference.